Measured children in the layout code, including the flow-row arrangement of chat items, are typed as ChatItemMeasureInput and read through its raw width and height fields. That is not the Compose measurement result. Treat them as androidx.compose.ui.layout.Placeable, and read size through its getters, so the layouts align with the real Compose API.

In FlowRowArrangeLambda, each message width is computed by casting the list element to ChatItemMeasureInput and reading its width field. Every item except the last also gets a gap of density.toPx(8) added. The same cast is passed to placeChild when items are placed at positions[itemIndex] and the row offset. ChatItemMeasureInput is being used where the value is really the Placeable that measurement returns. The other layout classes (IntrinsicSizeModifier, MaxIntrinsicPolicy, SquareSizeModifier and the rest) make the same switch together with this one, so the types stay consistent across call sites.

Here I import Placeable, cast to it, and use getWidth() instead of the field. The trailing-gap logic and the placement arithmetic stay the same. placeChild will probably need to accept a Placeable, so its signature still needs a look. A test should pin down that row positions match the old results. With two items, the first should reserve its width plus the 8-unit gap and the last should reserve only its width.